The list-row widgets expose their binding method as setDate, which reads as if it sets a date when it actually binds a whole entry. Rename it to setData across all row items and their adapters, and fix the javadoc comments, so readers aren't misled.

Every row widget (ShowListItem, BusinessListItem, ZhaopingListItem, YellowListItem, TuJiListItem, NewListItem, ProductListItem and the subscribe row) has a public setDate that takes a JSON entry and fills the row's views from it. No date is involved. It looks like a typo for setData. ShowListAdapter.getView builds a fresh ShowListItem for each position and calls setDate(news), and its class javadoc repeats the wrong name. I'll rename the method itself rather than adding a correctly named alias beside it. An alias would leave two names for one behaviour, and these widgets are probably only called from their adapters.

The rename has to reach every caller in the same change or the build fails. That means each item class, each adapter's getView, and the comments that cite setDate, including the click-handler note in BusinessListItem. While I'm in there, I'll fix misleading local names: ZhaopingListAdapter's businessListitem and TuJiListAdapter's news. Any other call sites still need a search. There's no behaviour change, so compiling is the main check. A simple test could confirm that setData puts news.title into the row's title view.